In the NESPPU reset code, the local table of initial palette values copied into cgRAM is named as if it held boot cycle data. The misleading name confuses anyone reading or changing the power-on palette setup. The name should say what the table actually holds.

In the reset routine, after clearing vbuffer and filling oamMem with 255, the code builds a local int array called BOOT_CYCLE. It then copies each entry into cgRAM by index, for the array's length. cgRAM is the palette memory, so these values are the power-on palette contents, not anything about timing or cycles. The name points readers toward PPU timing state, which is unrelated.

I'll rename the local to BOOT_PALETTE and update the two references in the copy loop. Behavior stays identical: same values, same loop bounds, same destination. I'm keeping it a method-local array and not hoisting it into a static constant or changing the copy to System.arraycopy. A pure rename keeps the change minimal and easy to review. Since the array is local, nothing else in the project references it, so no other file needs to change. Existing reset tests, if any, should still see identical cgRAM contents.